When a user asks for their current location, nothing tells them a search is in progress. Once a location arrives, any search or not-found message stays on screen. The user should see a "searching" message while it runs, and both messages should clear when the location is found.

Today startLocationRequest checks location permissions and calls callbacks.onSingleLocationRequested. It then posts searchTimeoutRunnable, which after SEARCH_TIMEOUT swaps the searching snackbar for the not-found one. The searching snackbar is never shown when the request starts, so the timeout swaps out something the user never saw. Likewise, onCurrentLocationReady only removes the timeout callback and leaves any visible snackbar in place. I'll show searchingSnackbar right before the request is dispatched, inside the permission branch. That way it never appears when permissions are missing.

In the ready path, I'll dismiss both searchingSnackbar and notFoundSnackbar after cancelling the timeout. A location can arrive after the timeout has already shown not-found, and that message should go too. Dismissing a snackbar that isn't showing is probably harmless, but I still need to check that. A test should confirm the searching snackbar shows on request. It should also confirm that both snackbars are dismissed and the timeout is cancelled when a location arrives, including after the timeout has fired.